Some Android helper code reaches static constants through an object instead of the class. For example, it reads ACTIVITY_SERVICE off a Context instance, and one spot needs a @SuppressWarnings annotation to hide the resulting warning. There are also a few needless locals and casts. The goal is to clear these compiler and lint warnings and leave behavior exactly as it is today.

In killProcName and getAvailMemo, the code calls ctxt.getSystemService(ctxt.ACTIVITY_SERVICE). That reads a static field through the instance, which is why the NoSuchMethodException fallback carries @SuppressWarnings("static-access"). I'll use Context.ACTIVITY_SERVICE and drop the annotation, since it only existed to hide that warning. The value is the same, so the system service lookup doesn't change. killProcName also keeps a local, flg, that is set to false and never reassigned. It exists only so the catch-all Exception branch can return it. Returning false directly says the same thing with one less variable. The contract in the comment still holds: true when procName is null or the kill works, false only for an exception other than NoSuchMethodException.

A related cleanup: in another widget class, the Service branch casts context to Service just to call startActivity. Context already has that method, so the cast goes. The Intent flag set just before it stays as it is. None of this changes runtime behavior, so I don't need a new test. It's enough to check that the build no longer warns at these spots and that the existing paths still behave the same.